When an album is opened, the collapsing toolbar does not pick up a colour from the album's header picture. The album screen should take the dominant colour of that picture and use it as the collapsed toolbar's scrim, so the header looks matched to its album.

Right now AlbumsMediaCallback implements an interface named q2.b_2.d_2, whose purpose is unclear. It holds an AlbumsMediaActivity.MediaCallbackHost and does nothing with it. I want it to serve as the palette listener for the header picture. So it implements Palette.PaletteAsyncListener and holds the activity itself, because it needs mCollapsingToolbar. In onGenerated I set the content scrim to palette.getDominantColor, and I pass the toolbar's getSolidColor as the fallback for when no dominant swatch exists. I skip the update when the palette is null so a failed generation leaves the scrim as it is.

The constructor still does no null check on the owner. The activity probably needs to build this callback and hand it to Palette generation once the header bitmap loads through Glide. I should confirm that mCollapsingToolbar is reachable from this class. A test should check that a null palette changes nothing and that the fallback colour is used when no swatch exists.